A splitter bar from ExtendedSplitterBar works when its panel sits in a Frame. It should also work when the panel sits in a Dialog that has no owner window. Dragging the bar there must resize the neighbouring component just as it does in a frame, so dialogs can use the same splitter layouts.

The existing test builds a Frame, adds a panel laid out by ExtendedSplitterLayout, and drags the bar. Nothing covers a bar whose top-level window is a Dialog with a null owner. The drag handling probably climbs the parent chain looking for an enclosing Frame, or assumes it will find a window of that kind. In an ownerless Dialog that lookup finds nothing, so the drag probably either throws or does nothing. I still need to check where the bar resolves its window and make that code accept any Window, including a Dialog with no owner, rather than adding a special case for Dialog.

The regression test mirrors the frame case. A Dialog is created from a null Window and uses a null layout. Inside it sits a 400 by 200 panel using ExtendedSplitterLayout(1), holding a legend panel with constraint 100, the bar, and a panel with constraint 300. After validate, the test drags the bar by 50 with the existing drag helper and expects the legend to be 150 wide. The dialog is disposed in a finally block.